The gallery screen's command handling is hard to read. It matches commands against bottom-bar sprites with names like headerBar, buttonBar, sidePanel and optionsBar, and it reads the current photo through a method called notifyActivated. None of these names describes what the control does. I want the bar's controls and the carousel accessor to have names that say their purpose, so that navigation code can be read and maintained.

GalleryScreen.handleEvent compares the incoming command by identity against BottomBar's public sprites. headerBar means going back. buttonBar means the previous photo and sidePanel the next one, and both refresh the title and reselect the header. optionsBar opens the current album through carousel.notifyActivated(). The names hide the intent, and notifyActivated sounds like a side-effecting notification when it is really a getter for the current entry. I am renaming the BottomBar fields to match what they do: backButton, previousButton, nextButton, openButton, captionButton, and so on. The carousel accessor becomes getCurrentEntry.

This is a pure rename. The identity checks, the ordering and the super.handleEvent fallback stay as they are. Every reference has to move together: the field declarations, MenuFactory's creator methods, the tests that fire or tap the buttons, and probably other screens that match these fields and still need a look. GalleryTest already exercises next, previous, wrap-around and open with the "Gallery non disponibile" alert. Once it uses the new names it should keep passing unchanged.